The food service's Robolectric tests stop at browsing. Nothing checks the ordering path: adding dishes from the home feed, the cart bill with its delivery charge, paying by a chosen mode, the placed order's details, tracking a shipped order's rider and PIN, and the order history.

These are the flows where money and order state change, so regressions there matter most. I want tests that walk each flow the way a user does. They should confirm the amounts and statuses on screen and the order status the backend stub records.

The shared test support object can already open the food service as the dashboard does, click views, read text, and wait for a screen. Its `waitFor` loop calls `idle()` on the main looper, checks the condition, and sleeps 25 ms between attempts. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything the app posts with a delay never runs however long the loop spins. The order flow probably depends on such delays: after paying, a congratulations screen plays an animation and only later moves to the order details. I will switch the loop to `idleFor(Duration.ofMillis(100))` so each pass pushes the clock forward and delayed work fires. Every test that uses `waitFor` will see this, so I still need to check the existing tests and make sure none of them rely on timers never firing.

The animation has a second problem. Robolectric leaves the window's visibility GONE, so the Lottie drawable waits to be shown and never advances. I won't change the app for a test. Instead, the payment helper waits until `dashLottie` has a composition and a drawable, then calls `setVisible(true, false)` on the drawable itself. After that it waits for `foodOrderDetailsFragment` and returns the text of `tvOrdId`, so each test can look up that order in the backend stub.

Choosing the pay mode goes through an `AlertDialog` list. I will read the adapter's items as strings, click the index of the requested mode, and press the positive button. If the mode name is not in the list, `indexOf` gives -1 and the click will misbehave, so tests have to pass a mode the dialog actually offers, such as "cod".

To find a dish on home, the helper walks the nested recycler views (`homeRecView`, then each row's `selectedRecView`) and matches `tvProductName`. `first` throws when nothing matches yet. That is fine, because `waitFor` wraps the condition in `runCatching` and treats the throw as false, so the helper keeps retrying until the grid loads or the wait times out.

The cart helper waits for the cart bar, opens `foodCartFragment`, and considers the bill ready only once `tvGrandTotal` has text and `progBar` is GONE. Without the second check, a test could read totals while they are still being recalculated.

A few gaps need filling. The wallet probably needs the user id the dashboard normally stores, so I will save `Constant.userId` through `CommonDataStoreViewModel` inside `runBlocking`. A small helper will read `tvError` from the top dialog and tap `btnOk`, for error cases.

The tests should pin down these outcomes. Two dishes below the free-delivery amount give the item total plus a delivery charge in the bill. Paying cash on delivery shows "Order Placed", with the amount and mode matching, and leaves the stored order with status "P". Setting the stored order to "S" with a rider and a PIN opens tracking with that name and PIN, and a Firestore geopoint produces a distance in km or meters. A placed order then appears in the history.